The tithing declaration service does not fit the shape the other services are moving to. Its get and post calls insist on a proxy header, even when there is nothing to forward. They return bare values, so a failed call can only surface as a thrown error. Callers should be able to omit the header and get back a typed response that can report success or failure, the same way the actions/messages and push services do, so that error handling is uniform across the client.

Right now getTithingDeclarations and postTithingDeclarations in the implementation take a non-null ProxyHeader and return List<DtoTithingDeclarations> and DtoTithingDeclarations directly. They call client.executeSafely with the older parameter names, response and responseBody, and the body lambda reads body() as a receiver. Other services are being moved to the executeSafely form that takes a request lambda and a body lambda receiving the response as it, and that yields an ApiResponse. This service would no longer compile against that form, and its interface would drift from the others.

I'll change the interface and the implementation together. The proxy header becomes ProxyHeader?, since applyProxyHeader is already called per request and the interface doc can say that none is sent when the header is null. I still need to confirm that applyProxyHeader accepts null after the shared change. The return types become ApiResponse<List<DtoTithingDeclarations>, Nothing> and ApiResponse<DtoTithingDeclarations, Nothing>, with Nothing for the error payload because no typed error body is defined. The request builders stay as they are: the same query parameters, the same null dto passed to setBody, and the same JSON content type.

Every caller of these two methods has to be updated to unwrap the ApiResponse instead of catching exceptions. Tests should check that a null header sends no proxy header, that a successful response decodes into the success case, and that a server or network failure comes back as the failure case rather than being thrown.